The bonuses finish screen no longer fits the rest of the module. Its imports point at packages with unclear short names instead of the shared flow, event-wrapper, Koin and screen-model APIs the neighbouring screens already use. Its RenderState override also no longer matches the SingleStateScreen contract, which passes nullable effect wrappers. The screen should build against the current shared APIs, resolve its screen model and logger through Koin as the other screens do, and still send the "BonusesFinishScreen" analytics event when it opens. That keeps it consistent and maintainable with the rest of the feature.

Today the screen pulls SharedFlow and FlowCollector from `dq`, EventWrapper from `h01`, ScreenEvent from `nn0`, its DI scope from `lt.DiScopeProvider`, and its model from `app.mvi.koinScreenModel`. The other screens being moved now use kotlinx.coroutines.flow, `events.EventWrapper`, `events.ScreenEvent`, `org.koin.compose.currentKoinScope` and `screenmodel.rememberKoinScreenModel`. Their RenderState takes `SharedFlow<EventWrapper<Effect>?>`. This screen declares a non-nullable wrapper, so its override has to change to the nullable form or it will not match the base class. I will swap each import for its shared counterpart.

I will call `rememberKoinScreenModel` both in `rememberScreenModel` and where RenderState fetches the model. The scope will come from `currentKoinScope()`. I will keep `remember(scope)` around the Logger lookup, so the logger is still resolved only when the scope changes and not on every recomposition.

The lifecycle hook is the subtle part. `ComposeEffects.observeLifecycle` now takes `onCreate` rather than `onOpen`. The analytics event will hang off creation, which probably means it fires once per lifecycle creation rather than on every return to the foreground. The registration screen deliberately uses onStart for its per-start logging. I should confirm that once-per-open is the intended meaning of the comment about the screen opening, and check how often onCreate actually fires.

Because effects are now nullable, the collector further down, probably built on FlowCollector and repeatOnLifecycle, needs a look. It should skip null emissions safely, for example by unwrapping with a safe call before `getContentIfNotHandled()`. A test should pin down three things. The screen compiles against the base contract. The ScreenEvent with name "BonusesFinishScreen" is logged exactly once when the screen is created. Effect wrappers, including null ones, are collected without crashing and each effect is handled once.